Analytics event ids are referenced inconsistently across the app. Some are read through `ReportEvents.ReportEventIds` as function calls, some as properties, and their names are inconsistent, with some ending in `Event`, `EventId`, or starting with `get`. Call sites should be able to refer to every event uniformly and with a short name, so that tracking code is easier to read and keep consistent.

Right now every tracking call reaches into the nested `ReportEvents.ReportEventIds` holder. The way the ids are exposed is mixed. `recommendServiceTabClick()`, `orderPageEvent()` and `getEmailLoginSuccess()` are functions, while `collectUserEvent`, `payEvent` and `imRecommendCardClick` are properties. Names also carry noise suffixes. I plan to expose every id as a property directly on `ReportEvents` with a cleaned-up name, such as `orderPage`, `orderClick`, `emailLoginSuccess`, `subscribePay` and `copyOrder`. Keeping the functions and only renaming them would still leave the property/function split.

In this activity there are three call sites: the two tab-click reports, which stay identical for both tabs, and the order-click report. They switch to `ReportEvents.recommendServiceTabClick` and `ReportEvents.recommendServiceOrderClick`. The properties and extra arguments stay unchanged. What matters is that the string values stay exactly the same, since a renamed accessor must never change the id sent to analytics. The other callers across the project need the same update, and any that remain probably fail to compile, which is a useful check. A test should pin each new property to its previous string value.